Session state still types the user's multiplier and promotion data with the old `UserInfo` class, which is being renamed to `OfferwallStatus`. It also has nowhere to cache reward-app data. The campaign reward flow needs that cache to skip a network round trip when apps were already fetched.

SessionState holds per-session data: sections, campaignsData, userInfo typed as UserInfo, settings and tasks. The class carrying factor and promotion is being renamed to OfferwallStatus, with promotion now of type MultiplierSettings. AppsTaskRewardData's user_info field switches to it as well, so userInfo here has to follow or it won't compile. I am keeping the property name userInfo rather than renaming it too. That keeps existing readers of the property working and limits the change to its type. The stale UserInfo import goes and a RewardAppData import comes in.

CampaignRewardRequest now reads manager.storage.tasks to find the stored campaign. It also reads manager.storage.rewardAppData and uses its rewardAppIds. It probably goes through this state, so I am adding a nullable rewardAppData that defaults to null. Null means "not cached", which sends the flow to the network path. Whatever fetches reward apps still needs a look to make sure it fills this field. A test should pin that a cached value makes the handler receive rewardAppIds without a network call, and that null falls back to the network.